When the watch receiver is torn down and the hidden three-argument unregister call throws, the error is only logged. The receiver stays registered even though its callback is cleared. Later watch messages can then reach a receiver nothing is listening to. Teardown should always unregister the receiver.

Right now `unregisterReceiver` looks up the public three-argument `unregisterReceiver(Device, String, String)` on `P2pClient` by reflection and invokes it. Only when that method is missing does it drop to the one-argument overload with the saved `receiver`. Every other failure goes to the generic `Exception` catch and is just logged. That includes a failure thrown inside the invoked method, which arrives wrapped. The variables are reset afterwards, so the registration can outlive the callback.

I want the generic catch to take the same fallback: if `receiver` is non-null, call `p2pClient.unregisterReceiver(receiver)`. I prefer this to keeping one branch per exception type, because any failure of the hidden call leaves us equally unsure whether the receiver is gone. The fallback call is not inside a try, so if it throws, the reset below is skipped. That needs a look. The comment should describe the new behaviour. A test, probably next to the receiving cases in WearReceiveTest, should make the three-argument call throw and check that the one-argument overload runs and the callback is cleared.